The composable-lambda holder for the video-or-image chooser sheet imports Compose and Kotlin types from a placeholder `unnamed` package, so the file does not resolve against the real libraries. The same problem exists in sibling holders. These imports should point at the proper Compose and Kotlin packages so the sheet compiles with the rest of the app.

Today this file pulls `Unit`, `Composer`, `ComposableLambdaKt`, `FontWeight`, `TextKt`, `TextStyle`, `ColumnScope`, `MaterialTheme` and `Function3` from `unnamed`. That package has none of the real Compose or Kotlin classes. The sheet's cancel-label lambda therefore cannot resolve its types. I'll point each name at its real home. That means `kotlin.Unit` and `kotlin.jvm.functions.Function3`, plus `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The others go to the ui.text, material3 and foundation.layout packages. I'm using the same mapping as the withdraw, weather, theme, account, contact and phone-binding holders, so every file agrees.

I'll leave `StringResourcesKt` and `ComposerTraceKt` on `unnamed` for now. I can't yet tell where they should live, so they probably still need a look before the file builds cleanly. Nothing in the class body changes. The check is simply that the file compiles and the sheet still shows its cancel label.